The archival uploader does not compile. It imports and uses types that do not match the rest of the app: a media-session DateTimeUtils, input and model classes from bare packages, a custom Observable, disposable and pipeline-stage types, and an optional wrapper the GraphQL input classes no longer take. Several Capture getters it calls are also not the ones Capture offers. The uploader should build against the app's real time, RxJava, Apollo, input and model types, and still produce the same study image input, so that captures can again be archived and uploaded.

Today the uploader mixes the app's own packages with references that don't line up. DateTimeUtils comes from a media-session package rather than app.time. RawFileInput, ScanDirection and StudyImageMode come from a bare input package, ImagingMode and TextDirection from a bare model package, and Observable from a bare reactive package. The three subscription fields use DisposableHandle and a tasks.TaskSession type, and every optional argument is an Optional2. The input constructors and SupportUtils.wrapNullable are moving to Apollo's Input. Because of that, this class has to move too, or nothing it builds type-checks.

I am keeping the meaning of the optionals exactly as it is. The wrapper's second argument still marks presence. wrapNullable builds Input(value, true), so a boxed number or a preset name always arrives as present, null included. The explicit Input(null, false) values stay absent: the unset input, the fallback when DeviceQuirks has no description, and the three trailing constructor arguments. That lets the comments about "always present" and "always absent" stay true without any edits. The "Unnamed Preset" fallback for an empty preset name also stays as it is.

For the enums, the source types now come from app.model, and the targets come from app.input. The names clash, so I write the targets fully qualified, app.input.TextDirection and app.input.ImagingMode, and leave the model types imported. The mappings stay unchanged. RIGHT_TO_LEFT maps to RTL and LEFT_TO_RIGHT to LTR. B_MODE and B_MODE_B_LINE_COUNTING both map to B_MODE, and any other value still throws NoWhenBranchMatchedException. valueOf on an unknown orientation name still throws IllegalArgumentException. The default raw file input becomes app.input.PositionedFile, built from the same default CaptureRect.

uploadPipeline currently wraps the source in two PipelineStage objects with codes 1 and 3. I am not keeping a private stage type; I am expressing this with RxJava operators. The first logger's consumer goes on with doOnError, and the second's chains on that result with doOnNext. The method returns Observable, so callers get a normal stream. My reading that code 1 is an error hook and code 3 is a next hook is an inference, so the order of the hooks and which signals they see deserve a careful look. The subscription fields become io.reactivex Disposable so that they can hold what subscribing returns. I still need to check how they are assigned and disposed elsewhere in the class.

Some Capture accessors the builder relies on are not what Capture exposes. I am switching to count(), getCloudPath(), getComment(), getLabel() and getName() in place of getCount, getPresetName, getPresetId, getPresetVersion and getImagingSettings. Whether each one really carries the value its slot expects needs a check against the Capture model before I trust the output. The preset-name path is the one that most needs it, since it feeds the empty-string fallback. Outside this class, SupportUtils.wrapNullable has to return Input. Media gains region accessors and app.time.DateTimeUtils gains a Date-to-ZonedDateTime helper, which probably serve other parts of this flow.

Tests should pin down the presence flags. Wrapped fields are present even when the value is null. The device-quirks field is absent when there is no description, and the unset input and the trailing arguments are absent. The preset should be "Unnamed Preset" for an empty name. Every imaging mode and orientation should map as listed, and an unlisted one should throw. The default raw file input should always be built from default rects. For uploadPipeline, a test should check that the first consumer fires on error, the second on each item, and that items still pass through to the subscriber.